When a paid lives refill happens while reward coins are still flying toward the coin panel, the panel ends up wrong once they land: those coins get counted twice. The panel should show only the landed balance and count the in-flight coins up once on arrival.

Right now, after charging 15 coins per empty life through ItemTracker.addCoins, the refill handler sets the on-screen CoinPanel straight to ItemTracker.getCoins(). That total already includes coins that are still animating toward the panel. When those coins land, the panel adds them on top, so they show up twice. In the test the final label should read coins + 5 − 15, but the panel overshoots by the flying amount. Setting the raw total is the bug, so I'll call coins.reset() instead. I expect reset to recompute the displayed value while leaving out pending coins, but I should check how it tells which coins are still in flight. The comment needs to say this too.

The panel lookup, whether on the level's upper panel or the menu top bar, and the null case stay as they are. The test should pin down this order of events: coins are granted and still flying, the player loses a life, opens the refill popup and pays, then everything lands. The label should end at exactly coins + 5 − 15, with no double count.